Several names in the H5 game activity no longer describe what they hold, which makes the ad and dialog code hard to follow. The "screen" size getters return the web view's size. The runnable field holds a countdown task. The "xxl" and "draw feed" rotation counters drive different slot configs. The "express ad" rendered flag and view belong to the exit-dialog ad, not to the other express ad field. Please make these names match their meaning everywhere they are used, with no change in behaviour, so readers stop confusing the separate ad slots.

The activity keeps a lot of ad state in public fields with static or instance accessors, and several names mislead. `getScreenWidth` and `getScreenHeight` return `webView.getWidth()` and `getHeight()`, or 0 when there is no web view. Their own doc comment already calls this the game's size, and `RankingShowTask` sizes the ranking dialog from them. `adCheckRunnable` is assigned `new CountdownTask(this)`, so it is a countdown rather than an ad check. The rotation counters `xxlPlatIndex`/`xxlShowCount` and `drawFeedPlatIndex`/`drawFeedShowCount` are read and advanced in `JsBridgeCall`. The draw-feed pair sits in the type "2" branch next to `getCpPlatCfg`, and the xxl pair probably goes with the fs slot config in the other branch.

The worst one is `expressAdRendered` / `expressAdView`. The activity has both `expressAd` and `exitExpressAd`. The flag and view are set in `NativeExpressAdListener.onRenderSuccess`, read by `DialogManager` when it builds the exit dialog's ad section, and cleared in `AdDismissListener` next to `setExitExpressAd(activity, null)`. So they describe the exit ad, but their names point at the other field. I rename the fields and their accessors to `exitAdRendered` / `exitAdView`, `fs*` / `cp*`, `countdownTask`, and `getGameViewWidth` / `getGameViewHeight`, matching the config getters and the `exitExpressAd` field they sit beside.

I considered leaving the old accessors as deprecated aliases, but there is no outside API here. The callers are the project's own listeners, dialog manager, bridge call and tests, so aliases would only keep the confusing names alive. I also considered folding the rendered flag and view into one object, or tying the counters into a per-slot structure. That would change how state is stored, not just its names, and it goes beyond making the names honest. A plain rename keeps every read and write identical.

All of these fields are public, so code that touches them directly and not through the accessors also has to change. I need to search the project for every old identifier, not just the accessor names, and also update the call sites in `JsBridgeCall`, `DialogManager`, `NativeExpressAdListener`, `AdDismissListener`, `RankingShowTask` and `AdsJobsTest`. `countdownTask` is probably posted and removed through `adHandler` somewhere else in the activity, and those spots need the new name too. While I'm in `H5GameRewardVideoListener`, its `adIds` array is really the slot order it walks on `onError`, so it becomes `order`, and its doc comment changes with it.

One comment in `JsBridgeCall` is also wrong. The type "2" branch calls `loadAd(0, new int[]{5, 2}, null)` and says nothing fires if loading stalls. Only the fallback timer is missing there, so there is no 5-second no-ad timeout, but each attempt's own timer still moves the chain along. I'll reword that comment and leave the logic alone. The comments on the fs branch stay as they are: an out-of-range stored index falls back to the default order without a reset, and the index wraps to 0 after the last entry.

Nothing should behave differently, so the tests should pin down the same outcomes under the new names. The exit-dialog test should still check that `isExitAdRendered` is true before back is pressed and that the ad section is visible with `getExitAdView` as the container's first child. After dismiss, a new view should replace the old one. When the ad fails to fill, the view should be null, the section should be `GONE`, and closing the dialog should still load a new ad. The ranking dialog should still receive the web view's width and height. The fs and cp rotation should still advance the index once the show count reaches `cnt`, wrapping at the end of the array.